In the settings theme dialog, tapping the dark option more than once makes the dialog think nothing changed. An even number of taps cancels out, so confirming does not apply the choice. Choosing dark should count as a change exactly when dark differs from the current theme, however many taps it takes.

In the click handler for the first radio button, the one that selects dark, anyChange.element is flipped with an XOR on every tap. The flag therefore tracks how many taps there were, odd or even, rather than what is selected. Tapping dark twice resets it to false, and the confirm button, which probably toggles the theme only when the flag is set, then does nothing. Dark mode that is already active also reads as a change after a single tap. I will compute the flag from state instead, setting it to the negation of the "darkMode" boolean from settingsActivity.getSharedPreference().preferences, defaulting to false. It becomes true only when dark is not the theme in use, and tapping again leaves it the same.

The handler for the light option probably has the same XOR bug. It still needs a look and should get the matching fix, with the flag equal to the stored darkMode value itself. Otherwise tapping dark and then light would leave the flag from the dark tap, and confirm would switch to dark with light selected. A test should tap dark twice from light mode and check that confirm applies dark. It should also check that tapping dark while dark is active reports no change.